The booking-history modal fragments, HideBookingModalFragment among them, are indented with four spaces per level and eight-space continuation lines. That doesn't match the two-space style we want across the modal code. Mixed indentation makes diffs noisy and the files harder to read next to each other. Reformat these fragments to two-space indentation with four-space continuations. Behaviour, strings, argument keys and results returned to the host activity must all stay exactly the same.

HideBookingModalFragment is a small BaseConfirmModalFragment subclass. Its newInstance builds arguments through CancelBookingModalFragment.bookingArguments. It supplies title, message and positive-button text from the history_hide strings. On confirm it hands the booking back via CancelBookingModalFragment.returnBooking with an empty Intent. None of that logic needs to change. The only problem is indentation: four spaces per level and eight for wrapped continuation lines, which differs from the two-space convention I'm moving the modal fragments to.

I'm reindenting the body to two spaces per level and four for the continuation of the returnBooking call. I'm keeping every statement and line break as it is, so the change reads as whitespace only. I'm not taking the chance to refactor, for example pulling the serializable lookup into a helper, because mixing real changes into a formatting pass would hide them. The sibling fragments need the same treatment in the same pass: CancelBookingModalFragment, BookingFeedbackModalFragment and RemoveFavoriteAddressConfirmModalFragment. Otherwise the package ends up half-converted. Other modal fragments may need it too, and I still need to check them. No new tests are needed. The existing behaviour, where the booking comes back under BOOKING_HISTORY_ITEM with RESULT_OK and the activity finishes, should still pass any existing checks. A whitespace-insensitive comparison should come out empty.